The portal shell test also checks that a user without a nickname lands on the user-setting screen, which duplicates the nickname flow. That check should live only in the user-settings test, driven from the portal, so the shell test stays focused on opening chat.

Right now the shell test runs in two phases. First it opens chat and waits until NBMessageActivity starts and GlobalVar reports both login_stat and sockect_conn. Then it calls home.cleanHistory, installs a fresh LoginBean with phone 13800000002 through GlobalVar.setGlobalUserInfo, calls app.openChat again and expects NBMessageUserSettingActivity. The user-settings test is being rewritten to start the same way: it builds HomeWebActivity, gets the "app" JavaScriptInterface, binds 13800000002, calls openChat and waits for NBMessageUserSettingActivity. From there it goes on through saving the nickname. So the second phase in the shell test adds nothing, and it ties that test to history cleanup and to swapping the global user partway through.

I will cut the shell test off after the login and socket wait and drop the NBMessageUserSettingActivity import, which nothing else in the file uses. I should check whether LoginBean is still referenced elsewhere in the file before touching its import. What the shell test still has to pin down is that openChat starts NBMessageActivity and that login and the socket connection both come up. The nickname-less path stays covered end to end in the user-settings test.